Several things in the combined-events score screen misbehave. In the five-event variant, the last event is left out when scores are ranked and coloured. A horizontal swipe to change screens can leave a button or field under the finger stuck pressed. Saved entries can be read from or written to the wrong preferences store. Each event label is tied to the wrong score view. The on-screen keyboard height fallback only applies on some paths, so scrolling can be off. All of these should behave consistently for every event variant.

The score-ranking code builds sortedScores from the six event scores. It loops with `i < inputCount - 1` and uses `i - 1` as the index. For inputCount 8 that visits indices 0 through 5, which is correct. For inputCount 6 it stops after index 3, so only four events are ranked, and the fifth never gets its colour reset or its highlight. The second loop, which recolours eventScoreViews, has the same bound. I want one bound that gives six for inputCount 8 and five for inputCount 6. `Math.min(inputCount, 7)` does that, and it never lets the index reach past the six-element scores array. I also update the comment above the loop so it says "first five". Both loops must change together. Otherwise the sort covers a different set than the colouring, and the `size - filledCount` indexing the comment describes would be off.

In dispatchTouchEvent, when the GestureDetector reports a fling as used, the event is swallowed. The views already saw the earlier DOWN and MOVE events, though, so a button can stay pressed or fire a long press later. I keep the existing contract: the detector sees everything first, and before gestureDetector exists nothing is dispatched. The only addition is that a used gesture now sends the views a copy of the event with its action set to ACTION_CANCEL. I obtain the copy from the original event and recycle it afterwards, so the real event is not mutated. The return value stays true in that case. I also update the Javadoc to say handled events reach the views only as a cancel.

savedPrefs and prefsEditor are currently created early in setup, before the variant-specific block that ends with setting the title. prefsName is probably assigned inside that block, so the early call opens the store under a stale or default name. I need to confirm where prefsName is set. Moving both assignments to just after eventTitleView.setText(title) puts them after the variant decisions. I also have to check that nothing between the old position and the new one reads savedPrefs or prefsEditor.

labelCompanies is meant to pair each entry in eventNameTextViews with its score view. Right now it lists longJumpScoreView first and then highJumpScoreView six times, so whatever that pairing drives lands on the wrong views. The fix is to list hurdlesScoreView, longJumpScoreView, shotPutScoreView, highJumpScoreView, throwScoreView and distanceScoreView in the same order as the labels. distanceScoreView appears twice, matching the doubled distanceLabel used for the minutes and seconds fields.

For the keyboard height, the 650 fallback sits as an else-if inside the outer branch. When the outer condition is false, keyboardHeight can stay below 150, and the scroll offset is computed from a nonsense value. I close the outer block first and apply the `< 150` check on its own afterwards. The 950 fallback inside the inner branch still runs first. Once that branch sets 950, the later check no longer fires, so the branch keeps its own behaviour.

Tests should cover four things. With inputCount 6, five scores should be sorted and coloured, and with inputCount 8, six. A handled fling should deliver a cancel to a pressed child view. The prefs store should match the prefsName chosen for each variant. Every label should pair with its own score view.